AppConfig still reads the count of times the "enter video list" tip has been shown through the old shared-preference helper. Other settings reads have moved to the current local-storage wrapper. This one should follow, so the count comes from the same storage path and the old helper can stop being a dependency.

Today AppConfig's settings loading reads enterVideoListTipsTimes with SharedPreferenceHelper.getInstance(App.get()).getInt("showEnterVideoListTipsTimes", 0). The rest of the block uses spf, SPKit's default SP, VideoSettings and ImageSettings. LocalStorage is the wrapper I want this class to use, but it only has getBoolean and the put methods, with no integer getter. So the first step is to add getInt(key, defValue) to LocalStorage, delegating straight to prefs.getInt. Then I switch the import and the call in AppConfig, keeping the same key and the same default of 0.

I could read the value through spf or SPKit's default SP instead. I won't, because those may be backed by a different preferences file than the helper. That would silently reset the counter, so the store LocalStorage wraps still needs a look before this lands. A test should pin down two things: a stored value under "showEnterVideoListTipsTimes" comes back unchanged, and an absent key yields 0.